Several identifiers across the app are misspelled or meaningless: the store-number constant is spelled `StOR_NUMBER`, and callbacks and locals use names like `arg2`, `arg1` and `reurn`. This makes the networking and UI code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the partners fragment, the grid's click handler takes the clicked index as `arg2` and uses it to pick a partner's link. That link is prefixed with "http://" and opened in an `ACTION_VIEW` intent. `work()` builds the partners URL using `StaticData.StOR_NUMBER`. The constant's name is an inconsistent-case typo. Other classes use it too: AsyncController, ServiceDetails, ProductsDetails, and probably more. So renaming it to `STORE_NUMBER` means updating the declaration in StaticData and every reference in one pass, or the build breaks. The same cleanup renames `STORe_KEY` to `STORE_KEY`, `reurn` to `result`, and `arg1` lists to `nameValuePairs`. In this file I rename `arg2` to `position` and `StOR_NUMBER` to `STORE_NUMBER`. The other callback parameters keep their names.

One name I deliberately leave alone is `renderPartnars`. AQuery looks up the callback by its string name, so renaming the method without the string, or the reverse, would break it silently at runtime. Nothing should behave differently afterwards. The check is that the project compiles and that the partners grid still loads and opens the right link when tapped.